The cricket score screens work, but their code is hard to read. The live score fragment posts with a bare number instead of a named request method, wraps its image loads in raw, unchecked casts, and copies its request queue into a local variable that hides the field. The scorecard fragment uses unclear field names such as `QueueRequest` and `flagOne`. I want these screens to read plainly and name things consistently across both fragments, with no change in what users see, because the unclear code makes later fixes riskier.

In the live score fragment, the load method starts by copying `this.requestQueue` into a local named `requestQueue`, which hides the field. The local is then used only at the end, to add the JSON request, so it adds nothing. I'll drop it and use the field directly. The method probably never reassigns the field in between, but I still want to confirm that. The `JsonObjectRequest` is built with the literal `1` as its method. In Volley that value is POST, so `Request.Method.POST` sends the same request and says what it is. That needs the `Request` import.

The two Glide calls cast the builder to the raw `RequestBuilder` type before calling `into`. The chain after `placeholder` already returns a builder with an `into(ImageView)` method, so the cast only adds an unchecked warning. Removing it also lets the `RequestBuilder` import go. The images, placeholder and target views stay the same. The surrounding `getActivity()` guard and the text updates stay as they are.

The scorecard fragment gets matching names: `requestQueue` instead of `QueueRequest`, `bowlerRecyclerTeamOne/Two` to go with the batsman recyclers, `teamOneCollapsed/teamTwoCollapsed` instead of `flagOne/flagTwo`, and `inflater` instead of `inflar`. Every use of these fields has to follow the rename, including the test, which attaches finished-request listeners to `card.QueueRequest`. That test should keep showing the same thing: when both swipe-to-refresh listeners fire, each fragment sends its requests through its field queue and they finish. The news details rename of `getData` to `request` is the same kind of cleanup.